League currently implements a nested item interface inside the selection holder type, which makes the selection contract awkward to reference and ties League to the holder's internals. Selectable items should implement the selection contract directly as a standalone type in the league model package, with the top-first, then ascending sortIndex ordering unchanged.

Right now League implements SelectItemHolder.SelectItem, an interface nested inside SelectItemHolder, and its compareTo takes that nested type. The ordering logic puts top leagues first and, per its doc comment, orders by ascending sortIndex within each group, calling isTop() on the other item. I want League to implement SelectItemHolder itself as the item contract, imported from app.league.model, so the type League depends on is the contract and not a member of some holder class. The comparison body stays as it is; only the parameter type of compareTo becomes SelectItemHolder.

SelectItemHolder then has to declare isTop() and probably whatever else the nested interface declared, such as Comparable. Every other implementer and every caller that names SelectItemHolder.SelectItem needs updating too, along with any code that used SelectItemHolder as a holder class. I still need to check those. A test should pin down that top leagues sort before non-top ones and that ascending sortIndex order holds within each group.